The storage-permission checks compare the SDK level against the bare number 32 in several places, in the document request detail screen and in the profile and online job screens. Readers have to remember which Android release that is. The check should name the release so the Android 12L/13 storage cutoff is clear, with no change to which devices need the permission.

In the document detail fragment, three code paths first check that external storage is mounted. They then decide `storagePermision`: on `Build.VERSION.SDK_INT > 32` the flag is simply true, otherwise it comes from `allPermissionsGranted()`. The gallery branches in EditProfileFragment and OnlineJobFragment use the mirror test `<= 32` before checking `WRITE_EXTERNAL_STORAGE`. The logic is correct, but the literal 32 hides its meaning. It is the last level where that legacy storage permission still applies. Above it, Android 13 and later stop granting it.

I want to use `Build.VERSION_CODES.S_V2`, which is 32, so every comparison keeps its exact operator and boundary. Devices at 32 still go through `allPermissionsGranted()`, and anything higher skips it. I'm keeping `>` and `<=` rather than moving to `>= TIRAMISU`, because matching the current boundary means only the naming changes. Those comparisons also need an SDK that defines `S_V2`, which the compile setting probably already provides. A test should check that level 32 still requires the permission and level 33 does not.